When registration requests (and the forgot-password request) fail because of the network rather than a server-side error result, the screen shows nothing. The user taps and gets no feedback. They should see a short "network is poor" message so they know to retry.

In the register screen's two onError callbacks, any Throwable that isn't a ResultException returns right after calling super.onError. The comment claims super has already shown the failure, but the base observer only logs it. So timeouts and connection failures produce no visible feedback. Only ResultException reaches a Toast: one callback shows getMessage(), the other shows toString().

The fix is to show a short Toast, "网络不给力", in that non-ResultException branch, then return. I'll also correct the comment to say super only logs. I'm keeping super.onError so logging stays. I'm not moving the Toast into the base observer, because other callers may rely on its quiet behaviour, and that needs a look first. ForgetPwdActivity has the same pattern and needs the same fix. A test should check that a non-ResultException error shows that Toast, while a ResultException still shows its own text.